Deleting a project goes wrong in two ways. If an application has the same display name as the project, the name lookup can land on the application instead of the project, so deleting the project affects the wrong thing. And if deletion fails partway, for example because the project holds an application of a product the client doesn't support, the applications already removed stay gone. Project deletion should act only on the project and should be all-or-nothing.

Today the group-deletion path in RegistryHelper finds the group with an untyped `lookupComponentsByName(groupName)`, and the group-rename path does the same with `oldName`. So the first component with that name, of any type, is treated as the project. An application registered with display name "Twin" can therefore be picked up when the project "Twin" is deleted. I'll narrow both lookups to `ComponentType.PROJECT` with a limit of 1. The deletion also runs inside a transaction, but its only catch for a failure rolls back and rethrows a new -4 error. When a child application can't be handled, an `OperationFailedException` such as NOT_SUPPORTED probably escapes with no rollback, and the partial deletes stay committed. I'll add a separate catch that rolls back and rethrows the original exception unchanged, so callers still see the real error code. Registration has the same gap around saving the product file, so I'll handle it the same way.

The tests need to pin down both behaviours. First: register app "twin" named "Twin", create and delete project "Twin", then assert the project is gone and the application still exists. Second: build a project "Mixed" holding a supported app plus a foreign application linked directly through the Registry. Deleting "Mixed" must return NOT_SUPPORTED, and "kept" must still exist.